The route-detail and route-list code is padded with leftovers that do no work. There are throwaway local variables that only forward a value, redundant casts and `!!` on values that need neither, an unused import, and statements whose results are ignored. The noise makes these network calls harder to read and review. Clean it up without changing what any call returns or throws.

In `RouteDetailModule`, both `querySegmentRouteDetail` and `querySegmentRouteDetailV2` first store `Dispatchers.IO` in a local `context` and then pass that local to `withContext`. The local has no other use, so passing `Dispatchers.IO` directly reads better and behaves the same. The blocking `execute()` call still runs on the IO dispatcher, which is the point of the existing comment. The try block and the `return@withContext` labels stay exactly as they are.

The same kind of cleanup applies across the related model files. A `withContext` result held in a local and then returned can be returned directly. The same goes for the `let` result in `getRouteListItem` and the `passedByPoints` alias in `DataWarningManager`. The `as` casts on response bodies and data can go as long as the declared types already match. Whether each `!!` on `errorMsg` or `resource` can go depends on how the compiler treats the nullability there, and that still needs a check. The `kotlin.Unit` import and the ignored `width`/`height` reads can go regardless. A compile check is the key test, plus one confirming that the route detail queries still return the parsed response or null as before.